In the public group directory, tapping a group the user already belongs to does nothing visible. It only records something through the data manager, and no screen opens, so members cannot get into their group from the directory. Members should be taken into the group, with progress shown while it loads, and the result should come back under request code 511 so the existing result handling still applies.

Right now `openGroupInfo` branches on `group.isMember`. For members it only calls `DataManager.Companion.create(this).setGroupCount(group.id, 511)`, and the comment even says members start no screen. Non-members open group info with request code 512, which `onActivityResult` handles. I want the member branch to actually load and open the group while keeping 511, so the result comes back through the same `onActivityResult` path. I'll use the group navigator with a `DefaultLoaderLauncher` built on a `LoaderIntentBuilder` and call `loadGroupWithProgress(group.id, 511)`. That navigator sits under an unclear package name, `unnamed`, so I'll reference it fully qualified. I still need to check that `onActivityResult` really handles 511 the way I expect, and whether `DataManager` is still used elsewhere in this class before I drop the import.

Separately, in the questions path I'll switch `GroupInfoActivity.start` to `GroupInfoActivity.launch`. It needs a look whether `launch` starts the screen for a result in the same way. I'll also rewrite the comment so it says what members now get. A test should pin down that a member tap starts the loading flow with `group.id` and 511, and that a non-member tap still opens group info with 512.